The database helper class has several reliability problems. Cursors from many lookup queries are never closed, and the streams used to copy the bundled database on first run stay open if copying fails. Filtering by communication type builds a broken condition for the consultation, managerial-report and report cases. The requester-title lists ignore their addFirstItem argument and always insert the "select requester title" placeholder. checkExists runs a full typed lookup when it only needs to know whether a row exists. Queries should release their resources, the filters should work for every type, and callers should get exactly the list they ask for.

Most of the lookup methods here follow one pattern. They query, walk the cursor with moveToFirst and a do/while over moveToNext, build objects, and return. None of them closes the cursor, so each call leaks one until it is garbage-collected, and Android usually complains about that. The IsActiveFlag check is worse because it can return true from inside the loop. I'm adding a close after each loop. In the early-return method I also close the cursor right before that return, so both exits release it. I considered wrapping every method in try/finally. That is sturdier if something throws during iteration, but it means restructuring half a dozen methods. A close at the end of each one fixes the leak on the normal path and keeps the existing shape, so I'm doing that for now.

copyDataIfNotFound opens the raw resource and then a FileOutputStream, but the output variable is declared inside the try. No cleanup is possible when an IOException or IndexOutOfBoundsException lands in the catch blocks. I'll move the declaration up beside myInput and close both in a finally, checking each for null. One may never have been opened, for example when mkdir fails and FileOutputStream throws FileNotFoundException. I'll ignore exceptions from close there, since the method already reports failure by returning false and logging.

The communication-type selection is a real bug. CONSULTATION, REPORTMANAGENRIAL and REPORT each append their condition followed by " and ", while the SUGGESTION/NOTICE branch ends cleanly with "))". So the three simple cases leave a dangling conjunction, which is probably invalid SQL when the selection is used. I'll drop the trailing " and " from those three. The default branch currently appends nothing. I'll give it "1 = 1" so every branch yields a complete, always-valid condition. What the code after the switch does with the selection still needs a look, to confirm nothing there relied on the trailing " and " or on an empty string.

In both getAllRequesterTitles variants, the doc comment already describes the intended order. Fetch without a placeholder, sort, move the empty-name id-0 entry to the end, then insert the placeholder at index 0. The code calls addDefaultItem unconditionally, though, so callers passing addFirstItem false still get the placeholder. I'll guard both calls with addFirstItem and reword the comment to say the insertion depends on it. Callers that pass false may have been working around the extra first row, for example by skipping index 0. They should probably be checked.

checkExists currently asks getKeyValueObjectByID for a Country object just to test for null. That builds an object the caller throws away, ties a generic table check to one class, and may leave that method's cursor open. I'll replace it with a direct query on the table filtered by "ID = ?", bound to the id as a string. The answer is whether moveToFirst succeeds, and the cursor is closed before returning. This assumes every table passed in has an ID column. I believe the existing lookup filters on the same column, but that is worth confirming.

For tests, the clearest things to pin down are the title lists and the selection. With addFirstItem false, the list must not start with the placeholder. With true, the placeholder must be first and the empty-name id-0 entry last. For each communication type value, including the default path, the generated query should execute without a syntax error. checkExists should return true for a known id, false for a missing one, and work on a table other than the country table. Cursor leaks are best caught by enabling StrictMode's leaked-closable detection while running these lookups.